Several screens and dialogs in the app carry leftover clutter. There are dead local variables, and values are fetched twice with the first result thrown away. Some locals only copy a parameter, and code re-casts the host activity when a field already holds it. The cleanup should leave behaviour unchanged so the code is easier to read and the linter has less to report.

In the device-list click handler of FragmentBluetoothConnection, the selected item is first read from device_list_adapter.getItem(position) and then at once overwritten by device_list.getItemAtPosition(position). The first call is dead work, so I keep only the getItemAtPosition read. The handler already pulls KEY_DEVICE_NAME into deviceName just after that. The "Authorizing Connection to" status line casts listitem to Map and reads the name again, so I use deviceName there instead. Both come from the same map entry, and the message text stays the same. In the password check, temp_password is only an alias of password, so I compare password to devicePassword directly. The equals call and its branches stay as they are. If password were null, both forms would throw the same way.

The same pattern runs through other classes. DialogAbout, DialogVehicleSelect and FragmentConfig use the existing mainActivity field in place of repeated (MainActivity) getActivity() casts. That assumes the field is set before those methods run, which I should confirm for each class. Parameters named is are renamed rather than copied into a local. An unused string in DspGroup goes, and so does a redundant long cast around Thread.sleep. No new behaviour is intended, so a test should pin down that selecting a device still sets deviceMacAddress and deviceName and shows the same status text. It should also check that a matching password still opens the configuration screen.